The look-and-feel font setup writes font styles as bare numbers: 0 and 1 in the style Integers, plus a literal 0 in the TitledBorder.font entry. A comment is needed just to explain that these mean plain and bold. Readers should be able to see the intended style directly in the code, with no change to how anything renders. Related code is getting the same treatment for other magic numbers.

Right now STYLE_PLAIN and STYLE_BOLD are built from `new Integer(0)` and `new Integer(1)`. The ProxyLazyValue font definitions pass these through to FontUIResource. The "TitledBorder.font" default also builds `new Font("Dialog", 0, 11)` directly. A comment above the Integers says that 0 and 1 are Font.PLAIN and Font.BOLD, which shows the numbers don't speak for themselves. The fix is to use Font.PLAIN and Font.BOLD wherever a style is meant. Once the names are used, the explanatory comment is redundant and can go.

Font.PLAIN is 0 and Font.BOLD is 1, so this changes no values. The Integers passed to the lazy constructors stay equal, and the TitledBorder font is identical. I'm keeping the Integer wrappers because ProxyLazyValue takes an Object[] argument list, so dropping them isn't part of this change. Font is probably already imported, since the array builds a Font directly. The sizes 11 and 12 are real sizes, not coded flags, so I'm leaving them as numbers. A test could check that "TitledBorder.font" and the lazily built fonts still come back plain or bold as before.